The Tips tab's filter menu offers a sort order, handicap types (Asian handicap and over/under), a "with analysis only" switch and a league choice. Today only the league choice has any effect on the list. Picking a handicap type, asking for tips with analysis only, or choosing time order changes nothing. The menu should reflect its current state, including how many leagues are chosen out of the total. Every option in it should actually narrow or reorder the shown tips, so users can trust the filter they set.

Right now `applyFilter` in RecommendationDataManager collects the names of the selected leagues. It then copies into `shown` each tip from `all` whose league is in that set, or every tip when no league is selected. It has `filter` and `selectedType` fields, but none of the menu's other options reach this loop. So the presenter has no place to read those settings from, and nothing applies them.

I'll keep one FilterState on the manager and expose it through `getFilterState`. That method also recounts the selected leagues against `leagues.size()`, so the menu's "n of m" figure is never stale. The presenter just forwards to the manager and doesn't keep a second copy that could drift. `applyFilter` reads the same state. A tip whose `getBetType()` is `BetType.let` passes only when `getAsiaHandicap() == 1`. Every other bet type falls under `getOverUnder() == 1`, which assumes those are the only two kinds; that probably needs a look. When `getWithContent()` is nonzero, only tips with `isContentVisible()` stay. When `getSort()` is 0, the result is sorted by `getStartTime()` ascending. Any other sort value keeps the source order.

Edge cases: with both handicap types off, the list is empty even when no league is selected. The "all tips when none selected" rule covers only leagues. The presenter also needs `showLeagueFilter` to call `onOpenLeagueFilter` on its callback, and that callback interface has to gain the method. Tests should cover the bet-type mapping, the content-only switch, the ascending kick-off order under sort 0, and the league count that `getFilterState` reports.